The media list's empty-state view is reached through a binding field called `listContent`. The name suggests it holds the list itself, but it holds the empty-view include. Rename it so the name says it is the empty view, and keep the empty-state behaviour exactly as it is.

Today `ListWithProgressBinding` exposes the `EmptyViewBaseBinding` include as `listContent`. `MediaFragment` uses it to switch between the recycler view and the empty state. When `mediaList` is non-empty, it shows `recyclerView` and hides `listContent.container`. Otherwise it does the reverse and sets the empty text and the `ic_nav_media` image. Because the field sits next to `recyclerView`, a reader can take `listContent` to be the list. Renaming it to `emptyViewBinding` fixes that.

The field is declared in the abstract `ListWithProgressBinding`, so the rename starts there, in both the field and the constructor parameter. `FragmentMediaBinding` must follow in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. `MediaFragmentTest` waits on the container's visibility, so it needs the new name too. The include's id in the layout probably has to change to match, and other fragments built on this binding still need a check. The test should keep pinning down that an empty search result makes the container VISIBLE and the recycler view GONE.